The login settings callable (`LoginSettingsLambda`) has to reach the repository's settings mapper, the current detailed profile and the current auth type subject. It uses these to return mapped settings or publish an auth type. Today they are private to `LoginSettingsRepository`, so it cannot. Open them to the module only, without widening the public API.

`LoginSettingsRepository` keeps `settingsMapper`, `currentAuthTypeSubject` and `getCurrentDetailedProfileModel()` private. `LoginSettingsLambda` holds the repository and, per its `mode` (0 returns the mapped settings, otherwise publishes the auth type), needs exactly those three. I could add dedicated wrapper methods on the repository. Widening these members to `internal` is simpler and still keeps them within the module. The repository class is already internal. That means a public `LoginSettingsLambda` taking it as a constructor parameter would expose an internal type, so the lambda has to become internal too. The view model gets the same treatment for the members that are probably needed alongside this.

Edge cases: `getCurrentDetailedProfileModel()` resolves the person through `lastAuthUserOrThrow` and `readOrThrow`, so it throws with no authenticated user. It also starts a sync via `getFromCacheAndStartSync`, so callers of the lambda inherit both behaviours. Publishing on `currentAuthTypeSubject` reaches every existing subscriber. A test should check two things: mode 0 returns the mapper's output for the cached profile, and a non-zero mode emits onto the repository's own subject.